The message formatter and the appointment classes (rendez-vous exception, factory and type) now live in different packages, and this file still imports them from their old locations. It no longer compiles against the reorganized packages. It needs to point at the current ones so the build works again.

This file imports MessageFormatter from fr.pcsoft.wdjava.core.text.messages. It also imports RendezVousException, RendezVousFactory and WDRendezVous from fr.pcsoft.wdjava.rendezvous. Those packages have been moved: the formatter to fr.pcsoft.wdjava.core.resources.messages and the appointment classes to fr.pcsoft.wdjava.rdv. The old import paths probably no longer resolve. The only thing to do here is repoint the imports. The class names stay the same, so the code that uses them should not need changes, as long as the moved classes keep the same public members. That is worth checking when I compile.

I'm not adding shims or aliases at the old package names. A clean relocation avoids two paths to the same class. Any other file that imports from the old packages needs the same update, and I'll search the project for remaining references to core.text.messages and wdjava.rendezvous. There is no behaviour change to test. A full build, plus whatever tests already cover the appointment code, should confirm that everything resolves.